The chat screen still writes its diagnostics through the old LogSink calls, while the rest of the code base is moving to a consistent set of names for its core types, such as the response handler, the task visitor and the cancel and protocol exceptions. Keeping this one screen on the old logging entry points leaves two ways of logging in use and blocks retiring LogSink. The chat screen's trace, error and dump output should go through the same logging facility as everything else. The message text should stay the same and the screen should behave exactly as it does now.

ChatScreen logs in four places. onShowScreen brackets its setup steps with a series of "Debug XXXXXX ChatScreen::onShowScreen" markers from START through 111111 to 444444 and END, all sent through LogSink.debug. The unread-count path calls LogSink.errorTagged with the tag "ChatScreen". The chat-id handler calls LogSink.logTagged with the same tag. dumpItems walks the message list and sends one line per ChatWidget through LogSink.verbose. None of these calls affect control flow. They only build strings and hand them to LogSink.

The need comes from a broader renaming in which older type names are replaced by clearer ones. In SendJobWorker, for example, ErrorHandler becomes ResponseHandler, EventListener becomes TaskVisitor, CancelEvent becomes CancelException and ProtocolException becomes BaseTalkException. LogSink is being folded into Logger in the same pass. I plan to edit only the call sites and leave the surrounding logic alone. The tagged calls map directly, since errorTagged and logTagged keep their names on Logger. The untagged ones need a decision: LogSink had separate debug and verbose methods, but I am routing both to Logger.log rather than adding matching level methods to Logger. These lines are ad hoc tracing, namely the numbered onShowScreen checkpoints and the item dump, so a plain log call fits them. A finer level API would only preserve a distinction nothing here relies on.

The cost of that choice is that debug and verbose output now reach the same level. If any filtering downstream keys on those levels, this screen's traces may show up where they were suppressed before. I still need to check what Logger.log does with level and output before I assume that is harmless. The message strings, including the StringBuffer building in dumpItems and in the unread-count message, stay exactly as they are. Only the receiver and the method change, so anyone grepping existing logs for these markers still finds them.

This file is one of several touched. Every other LogSink reference in the project has to move as well, or the build breaks once LogSink is probably removed. The same goes for the other renamed types wherever they appear. I also want to confirm that Logger offers errorTagged and logTagged with the same parameter order of tag first and message second, so the tagged calls compile unchanged apart from the class name.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining LogSink references, and that opening a chat still emits the onShowScreen markers in order from START to END. An unread count above zero should still produce the "unread count=" line under the ChatScreen tag, and dumpItems should still print one "- Index=" line per message.